The video recording helper crashes or leaves the camera stuck when the recording lifecycle is not followed perfectly. If starting the recorder fails, the camera and recorder are left half-configured. Calling stop, pause or release when recording never actually began throws. After resuming from a pause, the preview stays frozen. The helper should cope with these calls in any order. A failed start should free the camera so the user can try recording again.

Today stopRecorder and the release path call mMediaRecorder!!.stop() unconditionally. MediaRecorder throws if stop is called before a successful start, so a stop after a failed or never-begun start crashes. pauseRecorder and resumeRecorder check only the API level, so they call pause or resume on a recorder that may not be recording. pauseRecorder also calls camera.stopPreview, but resumeRecorder never restarts the preview, so the preview stays frozen after a resume. The IOException branch in startRecorder only logs. The recorder keeps its partial configuration and the camera stays unlocked and held. A later startRecorder probably cannot open the camera. The started flag already tracks whether recording really began, so I'll use it as the guard rather than adding new state or catching the stop exception.

I'll guard stop(), pause() and resume() with started. resumeRecorder will call camera.startPreview() before resume. In the catch block I'll reset the recorder, lock the camera back, release it and set camera to null. stopRecorder will also null out camera after release, so a later call never touches a released camera. reset() and release() still run whether or not started is set. I should check whether startRecorder sets started only after a successful start, since the guards depend on that. Tests should pin down three cases: stop or release without a prior start does not throw, a second start after a failed one succeeds, and pause followed by resume restarts the preview.